The adapters' view holders extend `RecyclerView.a0` and call `ButterKnife.c(...)`. These names are unclear and don't match the RecyclerView and ButterKnife APIs the project builds against, so the adapters won't compile. They need to use the proper view-holder base and binding call so the lists build and their fields get filled.

In this adapter, `MyViewHolder` extends `RecyclerView.a0` and its constructor calls `ButterKnife.c(this, itemView)` to fill the `@BindView` fields such as `tv_role_quarters` and `tv_notice_time`. The outer class already extends `RecyclerView.Adapter<...>`, so the holder's base is the odd one out. The adapter's generic bound expects a `RecyclerView.ViewHolder` subtype. The public ButterKnife entry point for binding a target to a view is `bind`. Swapping both names keeps the behaviour the same: the constructor passes `itemView` to `super` and then binds the fields, and the class-level comment already describes that.

The same pattern appears across the sibling adapters, so they need the same treatment. `SigningNoticeAdapter` also extends `RecyclerView.g` instead of `Adapter` and calls `ButterKnife.a`. `GenderAdapter` has a bare `@BindView` that needs `R.id.tv_text`. Other unclear names elsewhere probably need a look too. A test should check that each holder compiles and that its bound fields are non-null after construction from an inflated item layout.